Our translation node classes build their lookup requests in two different ways. Some getters, such as those in the tickets settings tab, the activation screens and the account-change screens, use one request form. Others, like the parking activation account picker, use a different one. Anyone adding a string has to guess which form to copy, and the resolver has to support both. We want every translation getter to use one shared request form. Each key must keep resolving to the same text under the same parent node, and fallback behaviour must not change.

Each text property in TicketsSettingsTab is a getter. On every read it builds TranslationRequest.Key(this, "<key>") and passes it to parseOrFallback together with TranslationResolver. The node passed as `this` is whichever class declares the getter: the tab itself, ConnectedAccount, its nested detail node, DetailSuccess, DetailFailure, or the status node. The key is resolved relative to that node. Nothing is cached, so every read repeats the lookup and the parse.

The problem is that two request shapes do the same job. The activation, change-account and tickets files build Key. The parking activation file already builds TranslationRequest.SimpleRequest, with named arguments. I am settling on SimpleRequest as the single form, and I am renaming its first parameter from `node` to `context`. Key then becomes redundant, and I can probably drop it once no caller uses it, along with any branch in the resolver that handles it. I still need to check exactly where the resolver distinguishes the two.

I considered keeping Key as a deprecated alias or typealias to shrink the edit. That would leave two spellings in the code indefinitely, which is the inconsistency this change is meant to remove. The call sites are mechanical, so rewriting them directly is simpler. In this file every call passes the node and key positionally, so only the type name changes. The parameter rename matters only in places that use named arguments, such as the parking activation account picker and agreement getters. Those have to switch from `node =` to `context =`.

The edge case I care most about is identical keys under different parents. "title" appears on the detail node, on DetailSuccess and on DetailFailure. "go_to_settings" appears on both DetailSuccess and DetailFailure. "change_button" and "section_title" appear on both ConnectedAccount and the status node. These only resolve correctly because the request carries the declaring node and the resolver walks its parent chain. SimpleRequest must build exactly the same path from its context that Key built from its node, or these strings will collide or fall back. The active_section_description entry contains escaped quotation marks in the JSON. That escaping is handled by the JSON parser, so the request type should not affect it, but I will keep it in the checks anyway. The lazy child properties (success, failure and the others) and the name overrides stay as they are, so node identity does not change.

Beyond this file, I need to update the activation translations (Success, Failure, Agreement and the rest), ChangeAccount with its success_change_account node, the parking activation file for the named-argument rename, and probably further translation classes that still build Key. After that, I will search for any remaining reference to Key in production code and tests, including test helpers that construct requests directly.

Tests should pin down that, for a fixed translation JSON, each getter here returns the same text as before. In particular, the duplicated keys must resolve under their own parents: detail.title, success.title and failure.title must give three distinct strings. A missing key should still yield the fallback from parseOrFallback rather than throwing. The status description with embedded quotation marks should come back with plain quote characters. A compile-level check that nothing still refers to the old request type completes the picture.